When a volunteer taps add-member on the family details screen, the app decides whether to allow it from a background offline-household check. It reads that check's result after a fixed five-second wait, whether or not the check has finished. On a slow phone the check can still be running, and the decision is made on stale values. A member may then be added even though unsent households are pending. The decision should always use the finished check's result, however long the check takes.

Today loadMembersFromDb fires an OfflineHouseholdsCheckTask and drops the handle. The add-member click then posts a Runnable through Handler.postDelayed. After the five-second delay, that Runnable reads hasOfflineHouseholds and offlineHhIds. Nothing ties the read to the task's completion, so a lookup slower than five seconds leaves the Runnable reading whatever the fields held before. The existing comment says as much.

I'll keep the returned AsyncTask in a field on the activity, offlineCheck, and have the delayed Runnable check its status first. If the status is not FINISHED, it reposts itself after another 500 ms and returns. I'm choosing this polling over a completion callback in onPostExecute because it keeps the current five-second flow and the existing branch logic as they are. It is also the same small pattern I'm applying in SaveHouseholdClickListener and DeleteHouseholdClickListener, which read offlineLimitReached and offlineHouseholdId after the same kind of delay. One thing to watch: the field always points at the last check started, so a repeated loadMembersFromDb makes the Runnable wait on the newest task. That's the one whose flags will be read. If the task never finishes, the Runnable keeps polling. The existing behaviour bounded the wait at five seconds.

The test should make the lookup outlast the delay. It should seed three unsent households in FenraDexEducationList and open the details screen. Then it should queue the AsyncTask work on a held executor, tap btn_add_member, and idle the looper six seconds. After that it runs the queued work and idles one more second. It should then assert the toast "Already 3 HHs with offline records found", not a proceed to add.